The classic edition screens test only follows an edition as far as the sort screen opening. Nothing checks that the sort screen actually works under the classic graph: that its cards appear, that the keep button can be used, that the keep count goes up, and that keeping every card moves on to the selected-articles list. The test should carry on through the sort screen so the whole flow is covered from a downloaded edition to the list of chosen articles.

Right now `editionsListScreenDownloadsAnEditionAndOpensItsSortScreen` taps through the editions list. It checks that the next started activity is `SortEditionActivity` and that its `extra_edition` has date "2026-12-15", and there it stops. The sort screen itself never runs, so a broken card display, keep handling or hand-off to the selected list would go unnoticed. I want to take the intent it captured, build the sort activity from it with `Robolectric.buildActivity(...).setup()`, and drive it in the same test. That way it runs against the same classic configuration, which `finally` clears afterwards.

The sort screen probably loads images through Picasso. Picasso's singleton usually depends on its `PicassoProvider` content provider, and Robolectric doesn't start that on its own. So I register the provider first with `Robolectric.setupContentProvider` under the authority "com.torralio.morning.com.squareup.picasso", which is probably the app id plus the Picasso suffix. The cards appear only after an intro animation, so clicking `keep_button` straight away would probably hit a disabled button or a hidden card. Each round waits with `runUntil` until the button is enabled and `swipe_fling` is shown, then clicks it. Next it waits until `textview_keep_count` reads the running total. For the last card the screen may go straight to the list instead of updating the count, so that wait also ends once a started activity is pending. I use `peekNextStartedActivity` there so the intent isn't used up before the final check.

The test should pin down three things. There are exactly three keeps, the count follows each one, and the next started activity is `SelectedArticlesListActivity`. I need imports for `View`, `TextView`, `PicassoProvider` and that activity, and the doc comment should say the test now goes on to the list.